The Endless4 section classes each name their constructor parameters differently: root/parent/childIndex in one, fRoot/parent/rowCount in another, root/pSec/pSibb or form/parent/attrNumber in others. Some names are misleading. "childIndex" and "rowCount" suggest a meaning the integer does not have, since it is just forwarded to the Endless superclass constructor. This makes the classes hard to compare side by side and easy to misread when editing their numbering. I want every one of these constructors to use the same clear, accurate parameter names, with no change in behaviour.

Right now this class has two constructors. The one taking a single String delegates to the array form with a null name array and a fourth int. Afterwards it sets this.name to a one-element array. The array form passes the same four values to super, allocates seventeen subNode slots, and fills them. It uses the root parameter as the Form for every AttrRowCount, Attr and Field__ instance. The four row-control attributes use numbers 196 to 199, and the thirteen fields use numbers from 200 to 228. The parameters are called root, parent and childIndex. "childIndex" is the part that bothers me. The value only flows into super, and nothing here treats it as a child position.

The sibling classes show the same pattern with different names. The BBFS18 one calls the int rowCount, BBFS19 calls it pSibb, and BBFS15 calls it attrNumber. The Form parameter is root, fRoot or form depending on the file. Each of these is a guess at the meaning, and the guesses disagree. The class names all carry a "sid" segment, so the int is probably a section identifier of some kind. I'll call it sid and avoid claiming anything more specific. For the other two I'll use formRoot and parentSection. They say what the values are, and they read the same in every file. The target is one naming scheme across all the Endless4 constructors, not a local fix here.

I could rename only the worst offenders, or add comments explaining the odd names. Both would leave readers comparing four vocabularies for one signature. A pure rename keeps the signatures, argument order, numbering and slot layout exactly as they are. The existing comments about buildRef, the field numbers and the null name passed during delegation stay accurate and stay in place. Renumbering is out of scope on purpose, because those comments warn that buildRef depends on it.

The main hazard is a missed occurrence. Every subNode line passes the form parameter, so all seventeen constructor calls need the new name along with the this(...) and super(...) calls. If a leftover use of the old name doesn't resolve, the compiler will catch it. It's worse if an inherited field happens to share the old name, such as root or parent. Then a stale reference would still compile and silently bind to the field instead of the argument. In the delegating constructor that field would not be set up the same way. I still need to check whether Endless or Section declares fields with those names, and grep each file after editing. The name parameter keeps its name, so this.name remains the explicit field assignment, and that behaviour doesn't shift.

The other Endless4 classes need the same treatment. That includes the BBFS15 variant that fills slots through a start++ counter and the BBFS19 one that declares String name[] rather than String[] name. I'll keep each file's existing formatting and only touch the identifiers. Call sites pass arguments positionally, so they shouldn't need edits, but I'll confirm nothing relies on reflection over parameter names.

For testing, behaviour must be identical. Constructing this section through both constructors should give seventeen populated subNode entries. Slots 0 to 3 should be AttrRowCount or Attr with numbers 196 to 199. Every child should reference the same Form that was passed in, not some other one. After the single-String constructor, name should be a one-element array holding the given string. A full build of all touched files is the other necessary check.